The metaclass type that wraps model elements now lives in the definition package. The mark column of the navigation table still refers to the old metamodel type. The helper that returns an element's wrapper, and the labels that table rows carry, now hand back the definition-side type, so this label provider no longer lines up with them.

The mark cells and their tooltips should behave as before:
- Show the metaclass name when a mark is a metaclass.
- Say "a <name>" when the table label is a metaclass.
- Fall back to "an unknown <kind>" when there is no wrapper.
- Leave metaclass marks without an image.

At the moment `MarkCellLabelProvider` imports `ModelItem` from the metamodel package and depends on it in three places:
- It stores the result of `ModelElementHelper.getWrapper(child)` in a `ModelItem` variable. A null result there produces the "an unknown …" tooltip.
- It checks whether `markAccessor.getLabel()` is a `ModelItem` to build the "a <metaclass name>" tooltip.
- It checks whether the mark value itself is a `ModelItem`. If so, the cell text is `getMetaClass().getName()`, and no image is set unless the key is `MarkKinds.ICON`.

The sibling classes (mark editing support, the item list renderer, the item table panel, the navigation menu) are all moving to `com.jalroria.mma.data.definition.Metaclass`. So `getWrapper` returns that type and table labels are instances of it. The assignment here would stop compiling.

A cast or an adapter would not fix this. The `instanceof ModelItem` checks would quietly fail against the new objects. Tooltips would drop to the "unknown" wording, metaclass marks would fall through to the generic text branch, and they might pick up an image they never had. I am replacing the type consistently instead: the import, the local variable, all three `instanceof` checks, both casts, and the comment about image suppression. The other metamodel imports (`ElementGroup`, `ModelNode2`, `UnknownItem`) stay as they are.

I rely on `Metaclass` still exposing `getMetaClass().getName()`. That probably holds, since the renderer code uses it the same way, but it still needs a look. The null-wrapper path must keep producing "an unknown " plus the item kind label. A mark that is an `ElementGroup`, a list, or an `EModelElement` must keep its existing branches. Ordering matters too: the metaclass check comes before the `EModelElement` branch, so a value that is both never gets treated as an element.

A test should cover four cases:
- A row whose label is a `Metaclass` gives the tooltip "a <name>".
- A mark that is a `Metaclass` shows its metaclass name and gets no image for a non-ICON key.
- An ICON key still gets the element image.
- A child with no wrapper gives "an unknown <kind>".